The feedback screen and the "request a sticker pack" screen have no way to reach the server: the stickers API interface offers no call for either, so whatever a user types there goes nowhere. Both should post to the same api endpoint the rest of the app uses, with the feedback text and the wanted pack name as form data. An empty entry should send nothing. The API interfaces are also hard to read today because of their unclear annotation and return-type names. They should use the plain Retrofit names, with the requests they send staying exactly as they are now.

The stickers interface declares every call against the single "api" path, and the apicall argument selects the action. The GET methods (settings, home, categories, stickers by category, type or id, search) pass everything as query parameters. The two POST methods, submitReport and submitPostId, are form-encoded: apicall and key go in the query, and the payload (sid and report, or id) goes in form fields. All of this is written with annotations and a return type whose names are unclear: f_2, t_2, o_2, sc.e, sc.c and qc.d. Callers then use equally unclear methods, m to build the service and I to enqueue. ContentLoader is an example of this.

What is missing is a way to send feedback and sticker-pack requests. FeedbackActivity and RequestStickerActivity collect text, but no method on the interface carries it. Before I add two more methods in the unclear style, I want to rewrite the interface with retrofit2's real names: Call, GET, POST, Query, FormUrlEncoded and Field. Each old annotation maps one to one onto its counterpart, so path strings, query names and field names stay byte-for-byte the same and the outgoing requests do not change. GifPostcardApi and TenorApi use the same unclear imports, so they get the same treatment. Otherwise the code base ends up half in one vocabulary and half in the other.

For the new calls I follow submitReport rather than the GET methods. That means POST to "api", form-encoded, with apicall and key as query parameters and the user's text as a single form field: "message" for feedback and "name" for the requested pack. Free text can be long and can contain characters that look awkward in a URL, so a form body suits it better than a query parameter. Keeping the same shape as the existing POSTs also means the server side is probably handled the same way. Both new methods return Call<List<ModelPost>>, like the other POSTs, so the existing response model can be reused.

The click handler for these screens does the input checks. Mode 5 serves FeedbackActivity and mode 6 serves RequestStickerActivity. Each trims its input and, when the result is empty, requests focus on the field instead of sending anything. Otherwise it sets the loading state and enqueues the call with apicall "feedback" or "request_sticker". The answers go to DispatchWrapper with modes 14 and 17, and I still need to look at whether DispatchWrapper already handles those two modes. Parameter order in a signature does not matter, because the query names decide what is sent. That is why getHomeCategories and submitPostId can keep key last while getSettings, getHomeResponse and submitReport have it second.

Every caller of the interfaces has to switch from m to create and from I to enqueue. ContentLoader is one such caller, and there are probably others across the screens that I need to sweep. The client held by ApiClientHolder must expose create, which a Retrofit instance does. I should search for any leftover use of qc.d or the sc annotations, so nothing still depends on the old names.

A test should use a mock server and check four things. First, the feedback and request calls are POSTs to "api" with apicall and key in the query and a form-encoded body holding message or name. Second, a blank or whitespace-only entry produces no request. Third, a representative GET such as getStickersByCategory still sends apicall, getByCat, page, per_page and key under those exact names. Fourth, submitReport still sends sid and report as form fields.